A label page's post can be rewarded from its reward button. Today we only check two things: the reward dialog shows the viewer's balance from the live server, and a reward above that balance is refused. Nothing checks that a reward the viewer can afford actually goes through. That means the reward is accepted, the gift is confirmed to the viewer, and the server's balance drops by the gift's price. A regression in any of those would pass unnoticed. We want that path covered against the live server, alongside the refusal case.

The label feed test starts the live process with a data set holding one account, "Rae", with a diamond balance of 5. The existing reward test signs in as that account and opens a post's reward dialog from `social_do_reward`. It finds the `RewardSocialDialogFragment` by its `social_reward_tag` tag and waits for `tv_langhua` to show the server's balance. A reward above that balance then brings up a `MaterialDialog` refusal. The successful case is never exercised, so we don't know whether the app's reward request reaches the server and whether the server charges for it.

I want a second test that rewards within the balance and then proves the server deducted the price. The toast alone isn't enough, because it only shows the app believed the reward succeeded. The real proof is to open the reward dialog again afterwards. The dialog reads the balance from the server each time, so a lower number there means the server kept the charge rather than some local state in the app. I'm sure the dialog shows the server's balance on open, since the class comment and the existing test rely on exactly that.

For data, I'd rather not touch Rae's balance of 5, because the refusal test depends on it. I'll add a second account to the data set, "Ola" (uid r8), with 15 diamonds, and sign in as that account in the new test. In the test, the first dialog must show "15". After tapping `reward_social_btn`, I wait until the fragment is no longer added. That dismissal is a better signal than a fixed idle, because the reward round-trip goes through the live process. Then the latest toast should read "Flower". Reopening should show "5". The drop from 15 to 5 is what I expect the default selected gift to cost. I still need to check the gift list and the server's reward handling to confirm that price and the toast text.

Opening the dialog and waiting for a given balance now happens twice in the new test and once in the old path. I'll pull it into a small static helper that takes the activity and the expected balance text and returns the fragment. The wait polls until the `TextView`'s text equals the expected string, then asserts it, so a timeout fails with a readable mismatch. The second open also needs the first fragment gone before the click, which the dismissal wait already ensures.

The class comment should also say that a reward within the balance takes its price off the server's balance, so the file's description matches what it covers. I still need to check whether the live server's reward endpoint already deducts the diamonds or needs work alongside this test.